The Sina share and login code has fallen out of step with the rest of the project. The login and share callbacks now report through onSuccess, onFailure and onCancel. ImageLoadHelper's loading methods have also changed. Because ThirdSina still uses the old names, Sina login errors and image shares no longer go through. Sharing an image to Weibo should again load the picture and send the message, and login failures should reach the caller's callback.

Today, when Sina authorisation fails, the login listener reads the "code" from the bundle, or the WeiboException message, and passes it to loginCallback.onError. The callback family now names that method onFailure, and the share side already uses onSuccess and onFailure, so I rename the two login calls to match. A null "code" still gets passed straight through, as it is now.

For image shares, ShareImageTask clears the cached copy of the image. It then calls ImageLoadHelper.loadBitmap with a SinaImageLoadListener. loadBitmap now takes display options and returns the bitmap synchronously, so that call no longer fits. I switch to the helper's listener-taking load method and keep the asynchronous flow. I keep the cache removal before the load so the share picks up a fresh image.

SinaImageLoadListener is a separate class. When the bitmap arrives it probably has to fill in the task's ImageObject, attach it to the message, and call sendMessage on the owning ThirdSina. It cannot reach the task's implicit outer reference or a private method. One option is to move the listener inside ThirdSina as an inner class. The smaller step is to give the task an explicit final reference to its ThirdSina and make sendMessage package-private rather than public. I also rename the task's message field so the listener reads naturally, and I still need to check that the listener uses these names.

A test should pin down three things. An invalid signature should deliver the bundle's code to onFailure. A WeiboException should deliver its message to onFailure. An image share should clear the cache, load the image and end in sendMessage.